In the claim list adapter, the local variable that holds the formatted creation and closing dates is called `pretty_dateago`. The name suggests a relative "time ago" string, but the value is an absolute date: "Creado el" or "Cerrado el" followed by a day/month/year printed in Madrid time, or "Sin cerrar". Anyone reading the row-building code is misled about what it produces. The variable should get a name that matches its content. Nothing visible in the list should change: same texts, same time conversion, same handling of empty dates.

In the row-building code of `ClaimNameListAdapter`, one String local, `pretty_dateago`, is used twice. First it starts empty. If `getDate()` is non-empty, it becomes "Creado el " plus the date: parsed as UTC with the "yyyy-MM-dd HH:mm:ss" pattern, converted to Europe/Madrid, and printed with `printFormat`. That string goes into `claim_name_date`. Then the variable is reset to empty and reused for the closing date. It becomes "Cerrado el " plus the converted `getDateClosed()`, or "Sin cerrar" when the closing date is empty, and the result goes into `claim_name_date_closed`. At no point does it hold a relative "ago" phrase, so the name describes a behaviour the code does not have.

The fix is a plain rename to `pretty_date`, applied at every use: the declaration, both assignments, the reset, the "Sin cerrar" branch and both `setText` calls. I considered splitting it into two variables, one for created and one for closed, which would make the reset unnecessary. I'm keeping the single reused local because the goal is only that the name tells the truth, and a pure rename keeps behaviour identical and easy to verify. The same applies to the reused `ClaimDate` TextView local; I leave it alone. The variable is local to this method, so no other code depends on its name.

Because nothing but the identifier changes, edge cases stay as they are. An empty creation date still leaves the text blank. A non-empty date that doesn't match the pattern still throws Joda's IllegalArgumentException. Madrid being ahead of UTC still moves 23:30 UTC to the next day. A test of the adapter's output would pin those down. It should check that `claim_name_date` shows "Creado el" plus the Madrid-adjusted date, that `claim_name_date_closed` shows "Sin cerrar" for an empty closing date, and that a late-UTC timestamp prints as the following day. The same test should pass before and after the rename.